If the phone's Stellarium (SPP) Bluetooth link gets a reply to send while it is still connecting, the link can fail instead of finishing. An early reply should simply be dropped. The connection should then complete and open the Stellarium screen as usual.

In BlueToothServer2, sendCmd returns early only when bluetoothFlag2 is false. The service probably sets that flag before the socket's connect returns and before outStream exists. A "MainSendtoMyservice2" broadcast with readMessage that lands in that window would then write to a null stream. I'll have sendCmd also return when outStream is null, so the early reply is dropped rather than queued. There is no link yet to carry it, so queuing would mean sending something stale. I'm tightening the same service at the same time. A later start replaces the receiver and never runs a second connect attempt while one is still alive. A missing adapter ends the attempt. A read of -1 ends the link.

The test in StellariumTest should pin the race down directly. It pairs a device and blocks connect on the shadow socket. It chooses the device through spp_btn and runs BlueToothServer2. It sends the reply broadcast while connect is still blocked, then unblocks. Finally it asserts that the next started activity from menu is Stellarium, which shows the connect went through despite the early reply.